After a Wi-Fi network request is made through one WificonnectionManager, restoring the first configuration from a different manager instance does not release that request. The device can stay pinned to the requested network. Restoring should undo the request no matter which manager instance made it.

At present `networkCallback` is a private per-instance field of WificonnectionManager. It holds the ConnectivityManager.NetworkCallback that is registered when a network is requested. The restore path probably unregisters whatever callback it finds on its own instance. When restoreConfig runs on a manager other than the one that made the request, that instance holds null, and the original callback stays registered. The network request itself is effectively global to the app, while the handle to it is scoped to a single object. That mismatch is the bug.

The simplest fix is to move the field into a companion object so every instance sees the same handle. The other option is to pass the callback between instances, which would touch every caller. One edge case still needs a look: if a second request replaces the shared field before the first is released, the earlier callback is lost. The request and release paths should null the field once it is unregistered. A test should request on one instance, call restoreConfig on another, and check that the callback is unregistered.